On a device with no app that can handle an SMS intent, sending a text through the SMS friend channel crashes instead of failing cleanly. The caller should get a failure result saying there is no SMS app, not an uncaught exception.

Today the SMS send-text path builds the intent, gets the activity from MSDKPlatform.getActivity() and, if it is non-null, calls startActivity directly. Then it logs success and fires the plugin callback with MSDKRet(212, 0, 1). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and the observer never gets a callback at all.

I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around startActivity is narrower and covers the exact failure, so I wrap the call. In the catch I log an error with the seqID, report MSDKRet(212, 15, 1, "no SMS app") through IT.onPluginRetCallback, and return early so the success callback does not also fire. A test should cover three cases. The normal path should launch an ACTION_SENDTO intent carrying sms_body and return code 0. A null request should return 11. With activity checking turned on, so nothing resolves, the call should return 15.